In the Pokémon info and stats editors, text typed into a field can be silently lost. Pressing a Max button discards pending input, and a save pass that sent nothing blocks later saves until the screen is rebuilt. Every typed change should reach the server exactly once.

Today `saveAllFromInput` in both `InfoEditorScreen` and `StatsEditorScreen` sets `alreadySaved` before doing anything. It keeps that flag set even when no edit went out. If the pass runs while the fields are still unchanged, the user's later typing is never sent from `removed()`. The Max IV and Max EV buttons also send `max_all_iv` or `max_all_ev` without first flushing the typed nature, ability or stat text. So pending edits can be lost or arrive out of order. I want the guard to count as "saved" only when something was really sent. I can measure that by comparing `EditorState.editsSent` before and after the pass. This is probably a counter that `sendEdit` bumps, and I need to check that it does. Setting the flag early still stops a re-entrant call from saving twice.

The Max handlers call `saveAllFromInput` first. For IVs, the boxes are then overwritten with the maximum value, so a later `saveFields` finds equal values and sends nothing extra. In `EditorClientHandler`, I call `enterEntityMode` before filling `allNatures` and `allBalls` rather than after. That is probably because entering entity mode resets shared editor state, possibly these lists or the counter, and the freshly received lists must survive. I still need to confirm this. A test should open the stats screen, type an ability, press Max IV, and check that both edits go out once. It should also check that an empty save pass does not block a later one.